The binding code calls adapter methods with opaque one-letter names like `ImageViewBindingAdapter.c`, which makes it hard to tell what a binding does or to trace it back to its adapter. The calls should use the adapters' descriptive names, with the same behavior as before.

In this binding, when dirty bits in 0x3 are set, the card's icon is bound through `ImageViewBindingAdapter.c(this.icon, viewModelIcon)`. The neighbouring call `TextViewBindingAdapter.setTextResource` already reads clearly, but `c` says nothing. The same adapter method is being given a descriptive name, `setImageResource`, across the other generated bindings (navigation item, two-factor, class item, login item). So this file has to follow, or it would call a method that no longer exists. I am making the minimal edit: only the icon call changes. The arguments, the 0x3 guard and the ordering stay as they are.

Other one-letter calls stay as they are for now, such as `ViewBindingAdapter.c` on the container and `.g` on progress. Renaming them would need their adapter definitions to be checked first, and I have not done that. A test should bind a view model with a known icon resource and check that the icon drawable is set, to confirm the behavior is the same after the rename.